The accounts screen fragment still refers to its reactive plumbing and several collaborators through short, unclear names: a disposable container built by an odd factory call, one-letter methods to add and clear subscriptions, and an unexplained scheduler call for the subscription event stream. Nearby classes have moved to standard RxJava names and to Kotlin-style properties, so this fragment no longer matches them and is hard to read. Bring it in line so it builds against those classes and reads clearly. Behaviour must not change: subscriptions are still cleaned up when the view is destroyed and when the fragment detaches, and events still arrive on the main thread.

Today the fragment keeps its subscriptions in a container created by `ap.a_2()`. It adds to it with `b(...)` and empties it with `d()` in both `onDestroyView` and `onDetach`. The subscription events are wired up with `events.j(zo.a_2.a()).k(SubscriptionConsumer(this, 0))`. None of these names say what they do. Other classes, such as the hotspot manager and the pages view, now use `io.reactivex` types directly: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`. I want this fragment to use the same vocabulary, so I will import `CompositeDisposable` and `AndroidSchedulers`.

I read the old calls as follows, and I should check each one against the types as they now stand. `b` is `add`. `d` is `clear`. `j` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `k` with a consumer is `subscribe`. Choosing `clear` over `dispose` is the important part. The fragment subscribes again after its view is recreated, and a disposed `CompositeDisposable` silently disposes anything added later. `clear` keeps the container usable, which fits the existing comment that disposables are cleared in `onDestroyView` and `onDetach`. I should still confirm that `d()` really was a clear and not a dispose.

The second group of changes is about signatures that no longer line up with the parents. The host interface from `AccountsFragment2` now appears to declare `getCurrentService()` as a function, so my `currentService` property override becomes a function returning `selectedService`. The base controller now exposes `title` as a property, so `getTitle()` becomes `override val title` with a getter. The getter matters: `getString` must run only when the title is read, not at construction, before the fragment is attached. For the same reason, `topFragment2?.getTitle()` becomes `?.title`, and `setSinglePanel(isTwoPane)` becomes an assignment to `singlePanel`. I should confirm that `AccountsFragment2` really declares these as mutable properties. I also need to check whether the other places that call `getCurrentService` or `getTitle` on these types need the same treatment.

The dialog listeners appear to have been renamed after what they do. The delete-confirmation "yes" button took `DialogClickListener(this, activity, service)`; that three-argument class is now `AccountFetchClickListener`. The plain two-argument listener, formerly `CancelClickListener(this, 0)`, now carries the name `DialogClickListener`. Because the same name now points at a different class, I have to check that constructor arities and the integer action codes still route each button to the same behaviour. A mix-up here would compile and still wire a button to the wrong action. `DialogClickListener2` and `ProgressClickListener` keep their names.

Some edge cases are worth care. The display-title logic still falls back to `R.string.my_account` when the menu title is null, or when the layout is single-pane and the content router holds exactly one fragment; only the way the title is read changes. Both cleanup paths still clear the container, so a detach without a prior view destruction is still covered.

A test should check several things. Subscriptions added while resumed are gone after `onDestroyView`, and new ones can still be added after the view is recreated. Subscription events reach `SubscriptionConsumer` on the main thread. The toolbar title resolves to the top fragment's `title`, or to the "my account" string in the fallback cases. In the delete dialog, "yes" triggers the account action for the chosen service and "no" only dismisses, and the same holds for the negative button in the `onAccountsChanged` dialog.